The company information screen no longer builds against the current version of our shared framework library. The library has renamed or moved several things this screen uses: the image-source chooser dialog, the empty-check helper, the upload-file parameter class, the request parameter map, and the common dialog's button listener. The screen's permission dispatch calls also need to match the current names. Other screens are moving to the same library version, so this one must compile and behave exactly as it does now: same avatar chooser, same validation, same save and upload flow, same permission prompts.

This fragment is the company information editor. It loads company details and user info and fills the form. If any required field is empty it opens in edit mode. It validates mobile and landline numbers with regexes. Saving posts the form along with one chosen image, uploaded under both "user_avatar" and "company_logo" with a size value of 1000. Tapping the avatar text or image opens the chooser. Option 0 goes to the camera and option 1 to the album, each behind a runtime permission check. The screen relies on framework types that the library now exposes under other names: `ImagePicker` with its `PickerListener` callback, `EmptyCheckHelper` from `com.quavitec.common`, and `FileParams` and `ParamMap` under `com.quavitec.http`.

The cause is simply the library's renames, and the neighbouring screens already use the new names. `CompanyVerifyFragment` now implements `MenuDialog.OnMenuItemClickListener`, shows it with `MenuDialog.showMenu`, and imports `EmptyCheck`, `ManifestMeta`, `ParamMap` and `Base64Map` from their new packages. The new registration fragments do the same. So I am doing a mechanical migration here, not a redesign. `ImagePicker` becomes `MenuDialog` and the callback becomes `onMenuItemClick(MenuDialog, MenuDialog.MenuItem, TextView, int, Object)`. `EmptyCheckHelper.isEmpty` becomes `EmptyCheck.isEmpty` and `isMapEmpty` becomes `isEmptyMap`. `FileParams` and its nested `RequestParam` become `UploadFiles` and `UploadFiles.RequestParam` under `com.quavitec.net`, and `ParamMap` moves to the same package. `CommonDialog.ButtonListener` becomes `CommonDialog.OnButtonClickListener`.

I could wrap the old names in local adapters so this file changes less. But that would leave this screen on a different vocabulary from every other screen that is already migrating. Renaming in place keeps the file consistent with `CompanyVerifyFragment` and the rest. The save path builds the same upload block five times, once per company-state branch and once for the no-details case. Pulling it into a helper is tempting, but that changes structure, not just names. I'll keep this pass a pure rename and leave consolidation for later.

The permission calls need care. Today `onImageSourceSelected` and `onRequestPermissionsResult` go through `CompanyInformationFragPermissionsDispatcher`. I'm switching them to `CompanyInfoPermissions.checkCameraPermission`, `checkStoragePermission` and `onPermissionResult`. I still need to confirm that class exists with exactly those signatures. I also need to confirm it still routes to the `@NeedsPermission` methods here, `openCamera` and `openAlbum`. Otherwise granting a permission would silently do nothing. The `@RuntimePermissions` annotation and the `@NeedsPermission(WRITE_EXTERNAL_STORAGE)` method stay as they are.

Semantics are the real edge cases. `isMobileNumber` and `isLandlineNumber` wrap the input in an `Object[]` before the empty check. I need to verify that `EmptyCheck.isEmpty` treats a one-element array holding null or "" the way the old helper did. If it only checks the array length, a null number would reach `matches()` and throw. Likewise `isEmptyMap` must still return true for null. The `isEmpty` calls on a list and on the `companyDetail` map must still mean null or no entries.

Testing should first confirm the module compiles. Then tapping the avatar should open the menu, with item 0 asking for camera permission and item 1 for storage permission. After a grant, the camera or album should actually open. A save should still send both file keys with the same path. Unit checks on the validators should pin that "13912345678" passes, "12912345678" fails, and null or empty input returns false without throwing.